In the community section, the board (plate) a user last picked is forgotten. Every time the community screen is opened it returns to the default board. The app should remember the last chosen board across launches and reopen on it, so users don't have to pick it again each time.

LocalDataManager keeps small pieces of state in SharedPreferences. Today it holds the site JSON and the site info, the latter stored as a Gson-serialised RequestSiteInfoResult. Nothing records which community board was selected, so the choice is lost once the screen goes away. The board is identified by a code string; the release screen passes it around as PLATE_CODE, and PostData carries plateCode. Storing just that string is enough, so I don't need to serialise a whole channel object with Gson. I'll add a PLATE_CODE key with a getter and saver beside the existing ones, and write with apply() so the UI thread isn't blocked.

Edge case: on first run nothing is stored, so the getter returns null. Callers must fall back to the first or default board, and also cope with a saved code that no longer matches any board the server returns. The community screen still needs a look so that it saves on selection and reads on start. A test should pin down that the getter returns null when nothing is stored, and that the getter returns the code after a save.